In the patient detail screen, the three methods that build and send requests (submitting the discharge time, uploading medical-record media, and loading the record detail) each hold their request parameters in a local variable named `system`. The name says nothing about what the variable holds and suggests something system-wide, which makes these methods harder to read and review. Please give the local a name that says it holds the request parameters, in all three places. The requests must stay exactly the same: the same fields, the same order, the same endpoints and the same listeners.

Today `submitDischargeTime`, `uploadMedia` and `loadRecordDetail` each create a `RallefenParams` for an endpoint from `ApiUrls.Endpoints`. They fill it through `addStr` and, in the upload case, `addFile`, then hand it to `RequestUtils.sendPost` with an `MRequestListener`. In every one of them the local is called `system`. Nothing about it has to do with the system. It is just the parameter bag for one request, and a reader skimming these methods could mistake it for some global or for `System`.

The fix is a pure local rename to `params`, which matches the type name and how it is used. I keep it as a rename rather than pulling out a shared helper for the repeated docId/mid/pid block. Two of the methods share that block, but `uploadMedia` sends the doctor id under the "mid" key, and a helper would blur that quirk and change more than the task asks for. A rename keeps the behaviour easy to check: every `addStr`/`addFile` call keeps its key, its value and its position.

Order matters most in `uploadMedia`. The comment above that method says each "fileTypes[i]" entry pairs with a "files" entry, so both must be added in the same loop order. I rename inside the loop without moving anything. In `submitDischargeTime`, the comment says `inhosStatus` carries the target status from the last load, not the current one. I leave that line's value alone.

Each variable is declared `final`. That is probably because the anonymous listener subclasses could capture it, though I should check whether any listener body further down refers to `system`. If one does, that reference has to be renamed too, or the code won't compile. Since the name is method-local, nothing outside these methods is affected. Still, I'll search the rest of the class for any other local or field called `system` that I might be expected to rename as well. The three methods are the ones I'm targeting. The Chinese trailing comments stay attached to their lines.

Where the name could clash: `params` must not shadow a field of the same name in `PaientDeatilActivity` or in `PermissionBaseActivity`. If such a field exists, a local shadowing it is legal but confusing, so I'll check before I settle on the name. The listener callbacks like `onStart` and `onSuccessed` do not seem to take a parameter named `params`, but I'll confirm that inside the anonymous classes too.

There is no behaviour change to test. What a test or review should confirm is that the class compiles and that each request goes out unchanged. That means the same endpoint, the same set of keys with the same values, and the same ordering of the fileTypes/files pairs in the upload. If there is any request-capturing test around `RequestUtils.sendPost`, it should pass unmodified.